The analytics tracker no longer builds against the current data layer. The repository lookups for the first app config, session and store info are now nullable, and the tracker calls accessor names that do not match what the app config and session models expose. It should compile again and report the same app name and Shopify customer id to Matomo as before.

The repository lookups such as findFirstAppConfig and findFirstSession now return nullable values. The callers in the loyalty fragment, search parser and runnables are being updated to match. In the tracker, fillCustomVariables reads the app name straight off findFirstAppConfig. Its comment already says it assumes the config exists and that a null result throws a NullPointerException. So I assert non-null there rather than adding a silent fallback, which keeps the documented behavior.

The name accessors are the other half. The tracker reads the app name through getAppName, both in the Matomo setup block (where the result is discarded) and in fillCustomVariables. The accessor it should use is getApplicationName. The customer path reads getCustomerId off the stored Person, but the value it needs is the Shopify customer id. That id may be a "gid://" string or base64 encoded, and the existing decode step handles it, so reading getShopifyCustomerId fits. The early return for a null user or an empty id stays as it is. The loyalty fragment still calls getCustomerId on the session, so I only change the tracker here. A test should pin down two things. First, the app name lands in custom variable slot 1 under "appName" when it is non-empty. Second, a base64-encoded Shopify id is decoded, while a "gid://" id is used as is.